In the subscription list, a recycled row without a logo still shows the previous entry's photo. A row whose status isn't "0", "1" or "4" keeps the old status badge. A row with no status crashes the list. Each row should show only its own data: no stale photo, no badge for unknown or missing statuses, and no crash.

Right now getView in SubscribeListAdapter calls ImageLoader's displayImage only when getLogoUrl() is non-empty. So with a reused convertView, imgPhoto keeps whatever it last showed. The status badge is set only in the three status branches, and each calls getIsStatus().equals(...). Any other value therefore leaves the recycled badge in place, and a null status throws a NullPointerException. The root cause is that the row state is updated only on the happy path and never reset.

For the photo, I'll call displayImage with a null URI in the else branch, not clear the ImageView directly. That way ImageLoader cancels any pending load still bound to that view and applies the empty-URI handling of options_xc. For the badge, I clear imgState with setImageDrawable(null) first, then keep the three branches but compare constant-first ("0".equals(...)) so null is tolerated. The sibling adapters have the same recycling pattern and get the same treatment. A test should bind a row with a logo and status "1", rebind the same view with no logo and a null or unknown status, and assert there is no crash and no badge drawable.